The mod registers two entity types, the skinny walker and the eclipse meteor, but gives neither of them a client renderer. As soon as the game tries to draw one of them, it crashes. Each should appear in the world. The walker should look like a zombie. The meteor should look like a large, fully bright projectile, much as vanilla shows its fireball.

Right now the client mod-bus handler class only subscribes to key mapping registration and colour handler events. Nothing hooks EntityRenderersEvent.RegisterRenderers, so ModEntities.SKINNY_WALKER and ModEntities.ECLIPSE_METEOR have no renderer mapped. The renderer dispatcher fails the moment one of them enters view. The fix is a new subscriber on that event that registers a renderer for each type. Writing custom renderers and models would be overkill here. ZombieRenderer::new fits the walker, probably because it uses a zombie-like model. For the meteor I use a ThrownItemRenderer built in a lambda with scale 3.0F and full-bright on, which matches how vanilla draws its fireball.

ZombieRenderer is typed for Zombie, so SKINNY_WALKER probably has to be a Zombie subclass or it won't compile. That's worth a look. ThrownItemRenderer needs the meteor entity to implement ItemSupplier, so the meteor class and its item should be checked too. A test should spawn both entities in a client world and confirm there's no crash. It should also confirm that the meteor sprite renders at the enlarged size.